In MediaPlayerHelper, the prepare and seek paths each create a throwaway local variable (a parsed Uri, an int-cast position) that is used only once on the very next line. It adds noise to otherwise simple calls. Tidy it up without changing behaviour.

The prepare path parses the uri string into uriParsed only to pass it straight to mediaPlayer.setDataSource(context, ...). The seek path casts msec to int in msecOfInt only to hand it to mediaPlayer.seekTo. Neither local is reused or logged, and neither carries meaning beyond the expression it holds. So I inline them. Uri.parse goes inside the setDataSource call, and the (int) cast goes inside seekTo. I considered a small helper for the cast, but a one-line cast does not justify it. The existing comment already records the limit of about 2,147,483,647 ms, roughly 24.8 days.

Behaviour stays the same. Uri.parse still runs inside the same try block, so the IllegalArgumentException handler still covers it. The cast still truncates exactly as before. Both calls stay guarded by setState(ACTION_PREPARE) and setState(ACTION_SEEK). Nothing else needs to change. Existing tests of prepare and seek should pass as they are: the data source receives the parsed uri, and seekTo receives the int-cast position.